The main window, Customize and Migrate each work out a project's SQL files in their own way, so they disagree. The file list walks the whole project and picks up .sql files in any letter case. Customize and Migrate take everything in the source folder, so a stray non-SQL file gets sent to conversion. The shared filtered lookup only matches a lower-case suffix, so a file named .SQL shows in the list but would be skipped there. All three should see the same set of SQL files, in any letter case. While touching this, the form should drop its dead state and long package-qualified names.

Right now `showProject(String projectPath)` clears the list model and walks the folder it is given with its own recursive `collectFiles`. That method sorts each directory and keeps files whose lower-cased name ends in ".sql". `customize` and `migrate` never filter. They call `PL2JSQL.listFiles` on the project path plus `AppConstants.sourceFolderName` and pass every path returned to `MigrationListener` or to the migration run. `customize` joins the path with `File.separator`, while `migrate` uses a hard-coded "/". Further down the class there is already a `projectFiles(folder, suffix)` helper that calls `PL2JSQL.listFiles` under the project path and keeps only paths ending in the suffix. That check is case-sensitive.

So there are three rules for what counts as a project SQL file, and they do not agree. What the user sees in the list is not what gets customized or migrated. The fix I want is to route all three through `projectFiles`, and to make its suffix test case-insensitive by lower-casing both the path and the suffix. That keeps the list's current tolerance for ".SQL" and gives the same behaviour to the other two.

I could instead keep `collectFiles` and call it from `customize` and `migrate`. But `projectFiles` already exists, already sits on `PL2JSQL.listFiles`, and already resolves paths from the controller's project. Two walkers would just drift apart again. Because the helper reads the project itself, `showProject` no longer needs a path argument, so it becomes `showProject()`. It will add a `File` built from each returned string, since the list model holds `File` objects today. The only caller I know of is `MigrationController.setProject`, which passes the project path or null. It has to change to call `showProject()` with no argument, and I should search for any other callers.

Some edge cases need care. With no project, the old code returned early on a null path. `projectFiles` returns an empty list before touching `controller.getProject()`, probably behind a check for no project, and I should confirm that before relying on it. Calling it with an empty folder makes the path the project path plus a trailing separator. I expect `listFiles` copes with that, but it is worth checking. The old walker sorted entries per directory. I don't know whether `PL2JSQL.listFiles` returns paths in a stable order, so the list order may change, and I need to look at it. I also need to check whether its second argument means a recursive walk, so nested SQL files still appear. `migrate` stops using "/" because the helper joins with `File.separator`.

A few tidy-ups come along. The `connected` field is only written in `setConnected` and never read, since the title is built from the parameter, so it goes. The fully qualified dialog types become imports: `FetchObjectsDialog`, `ConfirmCustomizeDialog`, `MetaDataLoadDialog`, `MigrationListener`, and `JOptionPane`. The import block gets sorted. None of this changes behaviour.

A test should use a project with nested folders holding "a.sql", "B.SQL" and a "notes.txt", both in the source folder and elsewhere in the project. It should check that the list shows both SQL files and not the text file. It should check that the paths given to customize and to migrate are the SQL files under the source folder only. It should also check that setting a null project leaves the list empty without throwing.